The deprecated inflate overloads on the generated binding classes, FragmentPhoneAuthorizationBinding among them, cast the result of inflateInternal to the binding type. That call already fixes the result type through an explicit type argument, so the cast adds nothing. It gives a redundant-cast warning and makes these accessors harder to read. The wanted outcome is code that returns the typed result directly, keeps the same behaviour, and has comments that describe it correctly.

Right now both deprecated inflate methods call ViewDataBinding.<FragmentPhoneAuthorizationBinding>inflateInternal with the layout id fragment_phone_authorization. They then cast the result to FragmentPhoneAuthorizationBinding. One overload takes a root and attachToRoot. The other passes null and false. Because the type argument already fixes the return type as this binding, the cast has no effect at compile time, and the compiler probably flags it as redundant. The comment above the first overload also says the cast is needed, which stops being true once the cast goes. I will delete the cast in both overloads and reword that comment to say the explicit type argument provides the type.

Removing the explicit type argument and keeping the cast would also compile. It would move typing back into the cast and leave the comment's claim in place, so I prefer to trust the type argument. The other binding classes use the same pattern, FragmentRecordDescriptionBinding for one, and they should get the same edit so the generated accessors stay consistent. Behaviour should not change at all: the same layout id, root, attach flag and component reach inflateInternal. A test only needs to confirm that both overloads still return a non-null FragmentPhoneAuthorizationBinding for that layout. The bind method that follows these overloads also needs a look for a similar cast.